When an email is sent, the result that reaches the caller is wrong. The API's email response is typed as a chat-message result, and on a 200 the callback hands on the error-body text rather than the parsed reply. Callers of SendEmailInteractor should get the attachment status from the response body in EmailSendResponse.

Right now execute casts the gateway to EmailGateway and then casts its apiService to ApiService. It passes sendEmail a TaskCallbackAdapter3 that wraps a SendEmailResultCallback holding this interactor. The API layer enqueues the request expecting ChatMessageResult, and EmailSendResponse carries a ChatMessageResult. TaskCallbackAdapter3, however, already builds the response from an AttachmentStatus. SendEmailCallback is a ResultHandler<String>, and on a 200 it forwards response.errorBody as the "message". So the success value is the wrong type, and it is probably empty. The typing does not line up from end to end.

I want AttachmentStatus to be the one type along the whole path. ApiProvider.sendEmail and UjetApi should enqueue with AttachmentStatus::class.java. SendEmailCallback becomes a ResultHandler<AttachmentStatus> that takes the status from getBody(). TaskCallbackAdapter3 implements onResult so it receives that status and wraps it in EmailSendResponse. The nesting flips: SendEmailCallback handles HTTP and then delegates to the adapter. The ApiService cast probably becomes unnecessary once apiService exposes sendEmail directly. That is worth confirming. Only status 200 counts as success. Any other code, including other 2xx codes, and any transport failure end in onEmpty. Tests should pin two cases. A 200 with a body must yield an EmailSendResponse with that status. A 201 must yield onEmpty.